The base class for background tasks is written against Rx types with unclear names: the stored subscription, the observer parameters, and the stream type returned by createObservable() and observable(). Subclasses, presenters and services cannot be written or read against the standard RxJava 2 API, and the rest of the app is moving to that API. The class should expose and accept the normal RxJava 2 observable, observer and disposable types. Threading and cancel behaviour should stay exactly as they are now.

Today BaseTask keeps one subscription field of an unclearly named type. Both subscribe overloads build the stream, call b0 with a scheduler wrapped from the ThreadExecutor, call M with the post-execution scheduler, then c0 with the observer. The result goes into that field. cancel() checks for null and !h(), then calls d(). Reading the calls against how the chain is used, b0 is subscribeOn, M is observeOn, c0 is subscribeWith, h is isDisposed and d is dispose. The stream type itself works as io.reactivex.Observable and the observer as a DisposableObserver.

So I will retype the field as Disposable and both observer parameters as DisposableObserver<T> (or <M>). createObservable() and observable() will return Observable<T>. The calls become their named RxJava 2 equivalents, with Schedulers.from(scheduler) wrapping the executor. I am not changing behaviour in this pass. Work still subscribes on the executor and results still arrive on mainScheduler. cancel() still does nothing before the first subscribe or once the subscription is disposed. The documented rule that each subscribe overwrites the stored subscription is left as it is for now. The Javadoc on cancel() still mentions h(), so I should reword it to isDisposed().

The signature change breaks every subclass and caller. Subclasses such as TripsPageTask must override createObservable() with the new return type. Chains that use observable(), such as ClearFavoritesTask, need a look. Callers that pass anonymous observers must switch to DisposableObserver and rename their callbacks to onNext and onError. Tests should pin down three things. A value emitted by createObservable() reaches the observer. cancel() before any subscribe does not throw. cancel() after subscribe disposes the subscription, and a second cancel() stays a no-op.